Several names in the payment and vehicle-detail screens do not match what the code does. The fragment's `PreferenceStorage` field is called as if it were a dialog helper. The delayed action on payment confirmation is called a "reload" but actually submits the payment. Readers get misled about what runs when the user confirms. Names and comments should say what the code really does, with behaviour unchanged.

In TransactionDetailFragment the injected `PreferenceStorage` is named `paymentDialogHelper`, which suggests a dialog utility and not storage. The `refreshRunnable` and `reloadBooking()` pair is also misleading. `reloadBooking()` only calls `viewModel.submitPayment(bookingId)`. In the confirm dialog's positive button, the runnable is posted with a 2500 ms delay, and the comment there says "Reload the booking". So anyone reading the confirm flow would think it refreshes data, when it actually fires the payment submission. I'll rename the field to `preferenceStorage`, the function to `submitPayment()` and the runnable to `submitPaymentRunnable`, and fix the comment to match. I'm keeping the delay value, the handler and the dialog calls exactly as they are, so this stays a pure rename.

The same kind of drift exists in VehicleDetailViewModel, so I'm fixing it in the same pass. There, `vehicleDetailState` holds a user profile, `paymentMethodsState` is really an electric-vehicle flag, `priceFlowState` carries `PaymentInfo`, and `loadVehicleDetail()` returns saved locations. Because these are public members, every caller has to be updated too. I still need to check each fragment or binding that reads them, and I need to check whether `handler.removeCallbacks` elsewhere in this fragment still names the old runnable. Beyond a clean compile, no behavioural test is needed. An existing test of the confirm flow should still see `submitPayment` called after the delay.